The developer and topic page fetchers now emit ArticleEmission values, not FetchResult. The page-1 header keeper still checks for both shapes, and the doc comments still describe the flows as FetchResult. I want the keeper to handle only the emission shape that is really produced, and the docs to say so. That keeps the header logic easy to follow and avoids a dead branch.

Today firstPageKeeper wraps the fetcher call through Fn.call. If the result is a Flow, it attaches a keep callback via onEach; otherwise it applies keep to the value directly. The callback stores into first when page is 1 and the value is a FetchResult.Success. It also stores when page is 1 and the value is an ArticleEmission with a non-null value. The FetchResult branch looks left over, since the fetchers for the developer page (kind 12) and the topic page (kind 23) now yield ArticleEmission. I should still confirm there are no other callers of firstPageKeeper whose fetchers emit FetchResult, because removing that branch would stop their header from filling.

The fix collapses keep into a single ArticleEmission check. The page == 1 and non-null guards stay, so an empty emission still does not wipe out a header that was already kept. I am not adding a general converter, because only one shape reaches this code. The KDoc on DeveloperScreenState and TopicScreenState needs to say ArticleEmission with a DeveloperPage or TopicPage. A test should pin down four cases. A page-1 emission with a value sets first. A page-2 emission leaves first unchanged. An emission with a null value leaves first unchanged. A non-Flow result still goes through keep.